Car management has several problems. Deleting a car from the swipe menu depends on the phone's list of installed apps, which has nothing to do with cars. Choosing "edit" on a filtered search result can open a different car than the one tapped. After a successful edit the list does not come back or show the new plate. The selected car in selection mode can disagree with the row shown as checked. Binding a car reports success even when the server refuses it, for example when the SIM is already bound. Each action should act on the row the user chose, and a refusal should show the server's reason.

The swipe menu listener in CarManagementActivity looks up `mAppList.get(position)` before it checks which button was pressed. `mAppList` is filled from `getPackageManager().getInstalledApplications(0)`, and that entry is passed to `delete`. `delete` only uses it as a parameter and takes the car from `carmanageadpter.getItem(position)`. So the lookup does nothing useful, and it probably throws when the list has more rows than there are installed apps. I am removing the field, its initialisation, the import and the parameter. I am not replacing it with a car lookup, because `delete(position)` already resolves the car through the adapter.

`open(position)` reads `detaillist.get(position)`, but the position comes from the adapter, and the adapter shows the filtered list while a search is active. Editing a search hit therefore sends the full list's car at that index. Reading the plate and SIM from `carmanageadpter.getItem(position)` matches what `delete` already does. `item_check` still carries the adapter position. When the edit comes back, onNewIntent has to update the car in both the filtered view and the full list. I still need to check how it maps that position while a filter is active.

AmendCarActivity shows its success toast and then stays put. The list is singleTask, so I will start CarManagementActivity again with a "bundle" extra. It holds `amend_licnumber` and `amend_simnumber` from the server's result and `item_position`, and onNewIntent already expects those keys. I take the values from the reply and not from the text fields, so the list shows what the server stored.

In CarManagerAdapter, `currentCarResultDataVo` is set when `holder.radioButton.isChecked()`. That is the state of a recycled view, not of the row being bound, so a reused view can make the wrong car current. Using `selectedIndex == position` ties the current car to the same index that decides which radio is shown as checked.

BindCarActivity shows the success text and finishes on both branches. AmendCarResponseVo gets an `Error` field with a getter, and the failure branch shows that text in a long toast and keeps the screen open so the user can correct the input.

The tests should fail on the old code. Deleting at position 0 is too weak, so the delete test swipes row 1. It checks that 鲁E67890 is gone, that 鲁E12345 is still shown, and that a fresh list agrees. The edit test swipes row 2 and expects 鲁E24680 with 13912340003. A new test filters on "246" and edits the only hit at position 0, which the old code would have resolved to the first car in the full list. It saves 鲁E24699 and waits for "车辆信息修改成功". It then takes the started intent, checks that it targets CarManagementActivity, and delivers it through `ActivityController.newIntent`. After that the row should show the new plate with its SIM, and clearing the search should show 鲁E12345 and no 鲁E24680. The selection test checks row 2's radio and then clicks row 3. Row 3 should end up checked, row 2 unchecked, and the stored SimId should be 13912340003. After the empty-device check, the bind test submits SIM 13912340002, which is already bound. It expects "SIM卡号已被绑定" and an open screen, and only then submits a fresh SIM and expects success.